The accessor that returns the currently logged-in member is named getUser_2. The name says nothing about what it returns, and it invites confusion with any other user getter. Every screen that checks login state or sends the member's uid uses it: product detail, cart, addresses, orders and checkout. I want the accessor to have a descriptive name that makes clear it returns the signed-in user, or null when nobody is signed in, so call sites read correctly. Behaviour must not change.

In the product detail screen, getUser_2() is the login gate for three actions. The cart icon opens ShopCartUI, and the add-to-cart and buy buttons open the popup. When the call returns null, the screen sends the user to MemberLoginActivity. addCart checks the same call for null, shows a "请先登录" toast if needed, and otherwise passes getUser_2().getUid() to addShopCart. The method itself works. The only problem is its opaque name, which hides the meaning that null means "not signed in".

I am renaming it to getSignedInUser rather than adding a wrapper or keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and the old name would keep spreading. The method is called both unqualified (from AbsActionUI subclasses) and as MyApplication.getSignedInUser(), so it is probably a static on MyApplication that the base activity inherits or re-exposes. I still need to check where it is declared and whether AbsActionUI has its own copy. Every caller has to change in the same step or the build breaks: address list and editing, order list and detail operations, ConfirmOrderUI submit and payment, and ShopcartFragment load and delete, plus any files I have not opened yet. Some callers read the uid field directly rather than through getUid(), and the rename leaves that as it is.

I am not changing any null handling. Screens that dereference the user without a check keep doing so. A test should confirm the method returns null after logout and the stored member after login, and that the product-detail buttons still route to MemberLoginActivity when it returns null.